Navigating to the till sessions screen or the till stations screen crashes the app today. The navigation content for those two routes throws an "unsupported operation" error saying its body lives in a separate cases file that is not in the build. Instead of crashing, each route should render its screen. The screen should get its view model from the current Koin scope, and its back action should depend only on the navigator. This matters because till management is unreachable, and the same kind of fix is also going into the daily cash summary and reports routes.

Right now `RouteScreenContent2.invoke` switches on `screenIndex`. Case 15 (`Route.TillSessions`) and the `default` branch (`Route.TillStations`) both throw `UnsupportedOperationException`, and the message points at `RouteScreenContent2Cases.java`, which is not in the build. The `default` branch matters more than its name suggests. The comment says any index without its own case, negative or above 15, lands there, and the cast to `Route.TillStations` then throws `ClassCastException` when the route is of some other kind. So any route with an unrecognised index also reaches this throw today.

I'll write both bodies inline, following the composable-lambda shape the sibling cases use. I cast the route, composer and changed-flags. I run the body only when `impl.shouldExecute((changed & 0x11) != 16, changed & 1)` says so, and otherwise call `skipToGroupEnd`. Then I return `unit`. The view model comes from `ViewModelOwners.currentOwner`, `KoinApplicationKt.currentKoinScope(impl, 0)` and `ExtrasFactory.creationExtras(owner)`, fed into `ViewModelResolver.resolveViewModel` with the Kotlin class from `Reflection.getOrCreateKotlinClass`. This matches the resolution being put into `RouteScreenContent` case 0 and `ScreenContent` case 7. Those replace the old `composer.consume(OwnerLocals.LOCAL_OWNER)` factory lookup with the Koin scope, so I use the Koin path here too and don't revive the older one. Each route's callback is a `NavigateAction` remembered against `changedInstance(navigator)`, with selector bytes 27 for sessions and 28 for stations. The cached value is rebuilt only when the navigator instance changes or the slot still holds `factory2`, the empty sentinel this file uses.

I could move the old bodies from the cases file back in as they stood. That would keep the stale owner-local lookup, and I'd rather have every route resolve view models the same way. Sessions render through `ManagementScreens.tillSessions`. Stations render through `TillStationsScreen.Content`, a new Kotlin object in another file that shows the station list, this device's binding, and an editor. Both get the changed-flags value 8, as the sibling calls do. The imports for `CreationExtras`, `Reflection` and `KoinApplicationKt` need adding.

For edge cases, the `route.getClass()` call only acts as a null check, so a null route still fails fast. If the flags are exactly 16, the screen is skipped, and 0 or 17 render. The default branch still casts without checking, so an unexpected route kind still raises `ClassCastException`. I'm not changing the dispatch itself. I also need to confirm that `TillSessionsViewModel` and `TillStationViewModel` are registered with Koin, because otherwise resolution fails at runtime instead of at compile time. Still to check: the `NavigateAction` constructor has to handle selectors 27 and 28 as back actions.

For tests, a Compose UI test should navigate to `Route.TillSessions` and `Route.TillStations` and assert that each screen appears without an exception. It should trigger the back callback and check that the navigator pops. A recomposition with the same navigator should reuse the remembered action, and a new navigator instance should replace it. It would also help to assert that the view model comes from the Koin scope, using a test module that binds fakes.